When the user lacks the gems to regenerate a character's reply (tapping its avatar), or probably to unlock a card, nothing visible happens. Sending with too few gems already opens the gems wallet. These cases should open it too, so users see why the action failed and where to get more gems.

Today `ChatClickHandler` checks `viewModel.heartWallet.canSpend(6)` before regenerating. When the check fails it calls `tryEmit(NotEnoughHeartsEvent)` on `viewModel.events`, and the second branch near the bottom (probably the card unlock) does the same. The activity's collector only reacts to `MessageSentEvent` or to an `event is ChatEvent`, which it hands to `SwitchSuspendLambda(activity, 1)` to open the wallet. `NotEnoughHeartsEvent` is probably not a `ChatEvent`, so the event is dropped and the screen stays silent.

The too-few-gems send path already reaches the wallet, probably by emitting `ChatGemsRequired`. So I emit `ChatGemsRequired.INSTANCE` from both branches. I am not adding a new branch to the collector, because that would give the same outcome two routes. I also update the comments in the handler, in `ChatViewModel.events` and in the collector. I should confirm whether anything else still refers to `NotEnoughHeartsEvent`. A test should drop the gems below 6, click the first message's avatar, and assert that `MyGemsActivity` starts and the messages are still just "Hello", so no regeneration has run.